The Mine tab login test only checks the "my collection" row. The comment, tip-off and sports rows should send a logged-out user to the login screen too, and that should be covered in one place instead of in a separate list test.

Right now theListRowsOfTheMineTabAskForALoginFirst registers a phone account and opens the Mine tab. It clicks only layout_my_collection and asserts that the next started activity is TRSLoginActivity. It then builds that login activity from the captured intent, logs in, and checks that the collection row opens TRSMyCollectionActivity. The other three rows, layout_my_comment, layout_my_tipoff and layout_my_sports, are checked in MyListsTest's theListRowsAskSomebodyNotLoggedInToLogIn, which logs out with AVUser.logOut first. I'm folding that check in here: loop over all four row ids, click each one, and assert the login activity class. MyListsTest loses that test and its AVUser import.

Since the loop no longer keeps one intent, I log in through newLogin(), probably a helper in this test class that still needs a look. Before logging in, each click has to be read with getNextStartedActivity so later assertions see the right intent. After login, the test still confirms that the collection row reaches TRSMyCollectionActivity.